The drawer's tag entries are not kept up to date: the start-up coroutine for the navigation drawer does not follow the tag view model's state, and its shape does not fit how IdentityDao launches it. Every state the tag view model emits should rebuild the drawer's tag entries.

Right now AppStartCoroutine.run calls withContext with the view model's stateFlow as the context and runs appStartBlock once. A flow is not a coroutine context, so this never follows later states. IdentityDao's NavigationView constructor also already builds it as AppStartCoroutine(this, null) and hands it to CoroutineLauncher.launch as the coroutine block. That constructor now takes a kotlinx CoroutineScope. So the class has to accept that second continuation argument and act as a suspend (CoroutineScope) -> Unit block.

I'll make it that block type. In invoke it collects stateFlow and, for each state, runs TagMenuRefresh with the same IdentityDao. I use plain collect, not collectLatest as TotpViewModelCollector does, so that each drawer rebuild runs to completion before the next state is handled. The cast of insertAdapter to CodeBookSearchViewModel still throws ClassCastException for the constructors that store something else there. Only the NavigationView constructor launches this coroutine, and it sets insertAdapter before launching. A state flow probably never completes, so the collection runs until the launching scope is cancelled.

A test should check three things. TagMenuRefresh runs once per emitted state. It receives that state. Cancelling the scope stops further refreshes.